Field types can't be handled uniformly today: scalar types and linked (object, list, paginable) types each have their own unwrapping methods. Code that holds a FieldType needs to ask any field for its nullable, singular or nullable-singular form without first checking which kind it is.

ScalarType defines asNullable, asNullableSingular and asSingular as its own members. They return its nested Nullable, NullableSingular and Singular forms, the last two by unwrapping ScalarListType and ScalarNonnullType recursively. A parallel LinkedType is being added over ObjectType, ObjectListType, PaginableListType and ObjectNonnullType. It needs the same operations, and generic code should call them through FieldType. So FieldType has to declare the three methods, with return types like FieldType.NullableSingularType. Both subinterfaces then override them, ScalarType with narrower return types. On ScalarType that means adding the override modifier and nothing else. The when bodies stay as they are, and Kotlin accepts the narrower returns covariantly.

The alternative would be casting at call sites or keeping a type check in each caller, and that defeats the shared interface. FieldType still needs a look to make sure ScalarType's Nullable, NullableSingular and Singular extend the matching FieldType interfaces. If they don't, the overrides won't compile.

A test should check that wrapped types unwrap correctly through FieldType. A nonnull list of nonnull StringType should unwrap to StringType, and a nonnull paginable list of nonnull ObjectType should unwrap to ObjectType. It should also pin isPlural, isNullable and isScalar.